In JYFLSManager, the code that fills `fls_uuid` from `DeviceIdUtil.deviceId(context)` repeats the same two-line pattern in every branch of the response handling, in the exception handler and in the fallback else branch. Each time it stores the device id in a throwaway local `uuid` and then copies it into the field. The extra variable adds noise to an already repetitive block and makes the branches harder to compare when reading or editing them. I want these assignments tidied so each branch reads more directly. Behaviour, logging and control flow must stay exactly as they are now.

Right now each response code branch (1008613, 1008614, 1008612, 1008615 and the branch before them) first checks `setFlagUnless(1, 2)` and returns early if it fails. It then declares `String uuid = DeviceIdUtil.deviceId(context)`, assigns `fls_uuid = uuid`, logs "3 = " with `fls_uuid`, and calls `checkPackageName(jyflsInitListener)`. The catch block does the same after `judge_flag()`. The outer else branch declares and copies `uuid` the same way after its "4" log line, but does not log "3 = ". The local `uuid` is never read again after the copy, so it serves no purpose.

The clean fix is to assign the result of `DeviceIdUtil.deviceId(context)` straight to `fls_uuid` in all seven places. The call happens once per branch either way, at the same point and under the same guards, so the order of side effects does not change. `fls_uuid` still holds the value when the following `Log.d` reads it. I thought about going further and folding the identical branches into one shared path, since several of them differ only in their code value. That would touch the branching structure, and it risks changing which codes reach which `setFlagUnless` or `checkPackageName` call, which is beyond what is asked. It is better done as a separate, deliberate change. Pulling the assignment into a helper method is another option, but it would just hide a single expression behind a name.

There are a few edge cases to respect. Each branch declares its own `uuid` inside its own block, so removing them cannot cause a name clash or shadowing problem. Nothing after those blocks refers to `uuid`. The early returns from `setFlagUnless` and `judge_flag()` still come before the device id lookup, so no branch starts calling `deviceId` when it did not before. The trailing `checkPackageName(jyflsInitListener)` after the if/else is unchanged. Nothing else in the file or project should need to change.

A test, if one exists for this flow, should confirm that for each handled code, for the exception path and for the else path, `fls_uuid` ends up equal to what `DeviceIdUtil.deviceId(context)` returns. It should also confirm that `checkPackageName` is still invoked the same number of times as before.